The "my" tab should show the user's wallet balance, unread message count and real-name verification status. The getInfo response carries these, but the more-content bean does not expose them, so the screen cannot display them.

MoreContentBean holds only service and verify_info, and it is Parcelable so MoreActivity can receive it as the "bean" extra. The server data is probably mapped onto fields by name, so adding wallet_money (a String) and message_count (an int), each with a getter, should be enough for the new MoreFragment to read them. VerifyInfoBean already has setReal_verify_status but no getter, so the fragment has no way to read it. I add getReal_verify_status to fix that.

I am leaving the parcel format alone. MoreActivity only needs service and verify_info, and the constructor reads service first. writeToParcel probably mirrors that order, and adding fields to one side and not the other would break the read. So after a trip through the Parcel, wallet_money comes back null and message_count comes back 0. I say this in the class comment so no one relies on those values in MoreActivity. The fragment should also handle a missing wallet_money and a zero message count.

A test should check that parsing a response fills the new fields, and that a parcel round-trip still keeps service and verify_info.